The highlight-word configuration class still resolves its preference keys, its default colour and its category-id separator through the string helper in the `app.crypto` package. That helper has been relocated into the config package as part of a wider reorganisation. Callers that still point at the old location keep the project from building consistently. Without changing behaviour, the class should use the relocated helper, so it compiles alongside the other files that have already moved over. Stored configuration must stay readable under the same keys.

Right now FoliateHighlightWordConfig imports `app.crypto.u52a` and calls its `OooO00o` with two byte arrays in four places. One gives the fallback colour when building level items from the map. Two give the preference key used by saveConfigToPrefs and loadConfigFromPrefs. The last gives the separator passed to joinToString when collecting category ids. The helper is moving to `app.config.u7a2`, and other callers such as WriterJsBridgeApi are switching to it too, so this file has to follow or it won't compile.

The fix is a straight swap of the import and of each call site to `u7a2.OooO00o`, keeping the same arguments. I'm not adding a local wrapper or caching the resolved key in a constant. The rest of the project calls the helper inline apart from WriterJsBridgeApi's TAG constant, and this class only needs to track the move, not be restructured. The key point is that the relocated helper must return exactly what the old one returned for these inputs. If the save and load keys drifted, previously saved configs would silently stop loading and loadConfigFromPrefs would treat them as missing. If the separator changed, the joined category-id string would differ.

Other files may still reference `u52a`, and those need a look. A useful test round-trips a config through saveConfigToPrefs and loadConfigFromPrefs under the same key. It should also check that the joined category-id output and the default colour for a missing item match their prior values.